ADR patterns handle key=value pairs badly in two ways. A value that itself contains "=" is cut off at the second "=", so a pattern like "id=a=b" matches on "a" alone. Two patterns with the same pairs written in a different order compare equal but get different hash codes, which breaks hash-based collections. Values should be kept whole, and equal patterns should hash alike.

The constructor splits each comma-separated pair with split("=") and no limit. For "k=a=b" that gives three pieces, and only p[1] is stored, so the rest of the value is dropped. The comment says ADRName already splits at the first "=". Matching that with split("=", 2) keeps everything after the first "=" as the value. A pair with no "=" still gives a single element, and p[1] still throws ArrayIndexOutOfBoundsException. I am not fixing that here, and the comment goes on saying so.

equals compares kvpairs_ and scheme_, but hashCode mixes scheme_ with pattern_.hashCode(). That means "id=1,type=Session" and "type=Session,id=1" are equal but probably hash apart, which breaks the equals/hashCode contract. The fix is to hash kvpairs_ instead of the raw string, because HashMap's hashCode does not depend on order. I could normalise pattern_ instead, but hashing the map ties hashCode to exactly what equals compares. Tests should check that the two reordered glob patterns hash the same, and that a regex whose value contains "=" inside a character class, such as "id=[^=]+", still parses and matches.